The promo and cart response handler is still tied to the old `CartFragment` class. The cart screen that actually uses it is `CartFragment4`. Because of this, gift-for-purchase settings, the gift-request state, promo codes and the popular-products list are read from and written to a class the live screen never looks at. Either the handler does not compile against the current screen, or its results never reach it.

The handler should work with `CartFragment4`. Its shared cart state should live where that screen reads it, so gift progress, promo notices and popular products show up correctly.

`PromoResponseHandler` is one listener class with a `kind` switch. It serves fragment results, Volley successes and Volley errors for the cart screen. It holds a `CartFragment` reference and reads a lot of static state from that class: `promoCode`, `isPromoInfoShown`, `maxCartSum`, `isGiftRequested` and `popularProducts`. It also calls instance members such as `onGiftAdded`, `updateSaleProgress`, `showPopularProducts`, `isRedirectRequired` and `cartListSectionAdapter`. The cart screen in use is `CartFragment4`, a Kotlin fragment. So everything the handler computes lands on the wrong class.

The fix is to retarget the handler as a whole: the import, the field, the constructor parameter, the local `fragment` variables and every static access. I prefer this over a bridge or adapter that copies values between the two fragment classes. Keeping two sets of static state in sync is fragile, and the handler already treats the fragment as its single owner.

The static state has to exist on `CartFragment4`'s companion and be reachable from Java as plain fields. The handler assigns directly, for example `CartFragment4.maxCartSum = ...` and `CartFragment4.isGiftRequested = false`. That means `@JvmField` on `isPromoInfoShown`, `maxCartSum` and `isGiftRequested` next to the existing `promoCode`. Other Java handlers for cart sync and popular and group-sale loads probably need similar flags on the same companion, so I'll add those there too. On the Kotlin side, the popular-products list is probably named `popularList`, so the handler must use that name instead of `popularProducts`.

Several instance members also need a look on `CartFragment4`. The handler writes `fragment.isRedirectRequired` and reads `fragment.cartListSectionAdapter` as fields. If they are ordinary Kotlin properties, Java only sees getters and setters, so they probably need `@JvmField` or matching accessors. `onGiftAdded`, `updateSaleProgress` and `showPopularProducts` must be public. Every place that constructs `PromoResponseHandler` must now pass a `CartFragment4`, and those callers need checking.

The behaviour itself should stay as it is; only the owner of the state moves.

- **Gift settings:** these are read only when `status` is false or absent. A negative `giftForPurchaseMinOrderCost` is clamped to 0, and 0 skips `updateSaleProgress`.
- **Status check:** `status` is compared as text, so both JSON `true` and the string `"true"` pass.
- **Gift request flag:** it is cleared on the first success after a gift request, and `isRedirectRequired` is recomputed only then.
- **Popular products:** the list is replaced on each non-empty load rather than appended to, so repeated loads do not duplicate items.
- **Errors:** every error case still resolves the host through `fragment.getActivity()` and only uses it when it is a `MainActivity`.

Tests should target `CartFragment4`'s companion directly.

- A gift-settings response with `giftForPurchaseIsEnabled` true and a negative minimum leaves `maxCartSum` at 0 and does not call `updateSaleProgress`. A positive minimum is stored and does trigger the update.
- A successful status-`"true"` response after a gift request clears `isGiftRequested`.
- Loading the popular-products array twice leaves `popularList` with exactly one copy of each product.
- The handler compiles from Java against `CartFragment4` without getter-style access to these fields.